The state holders in this UI code are declared with an unclear type name, t0.V_2. It hides the fact that they are Compose mutable state, which makes the code hard to read and to check. They should be declared as the real Compose MutableState type, with no change in behaviour.

ListStateUpdater keeps three state fields, listState, indexState and flagState, plus an int kind. Both the fields and the constructor parameters are typed as t0.V_2. Going by the parameter names and the getValue/setValue calls in sibling classes, that type is Compose's MutableState, but nothing in the type name says so. I want to declare it directly as androidx.compose.runtime.MutableState. I will write it fully qualified rather than import it, which keeps the edit small and matches how the other classes in this sweep read.

This is a type rename only, so the constructor's assignments and the kind switch stay as they are. The same swap has to go into every class that builds or passes these holders: UriListToggle, ProgressCollector, SaveGoalCoroutine and PhotoCaptureAction. ProgressCollector, SaveGoalCoroutine and PhotoCaptureAction also switch their scope types to CoroutineScope, and the first two switch their continuation types to Continuation. Otherwise the call sites stop compiling. A test only needs to confirm that the project builds and that each kind updates the same states as before.